Several house filter panels (deal, deal history, on-sale, new house, community and probably others) each check whether a typed minimum is above the typed maximum before committing a price, house-type or area range. Each keeps its own copy of the check, and one writes it out inline. The copies can drift apart, so one panel could accept a range that another rejects. The rule should live in one shared place and be used by every panel. Users should see no change: an inverted range still shows the same message and blocks the commit.

Right now this view has a private isInvalidRange(EditText, EditText). It reads both fields as strings. It returns true only when both strings are non-empty and NumberParser.parseInteger(min) is greater than parseInteger(max). Four places call it: the rental confirm (only when no preset mRentalSelectIdTemp is chosen), the house-type confirm and the MJ confirm (only when no chips are in temp), and the "more" confirm for mEditMinArea/mEditMaxArea (only when otherTempSize is 0). When it returns true, each caller shows a toast and returns before committing. DealHistoryHouseFilterView, OldHouseOnSaleFilterView and NewHouseFilterView each carry the same helper. CommunitFilterView writes the same condition inline on minText and maxText.

The problem is duplication, not a wrong result. Every copy encodes one rule: an empty bound means an open range and is never inverted, and otherwise the bounds are compared as integers. That rule belongs with the parsing, so I'll add NumberParser.isInvertedRange. CommunitFilterView passes plain Strings and the other views would pass getText(), an Editable, so the method should take CharSequence. That way neither call site converts. I'm not keeping an EditText-taking helper in some shared view base class. The check doesn't need a view, and it would tie NumberParser to widgets. A pure text function is also easier to test.

The new method has to match the old behaviour exactly. If either side is null or empty it returns false. Equal values return false, and only a strict greater-than counts as inverted. Non-numeric or decimal input, such as an area like "50.5", goes through whatever parseInteger already does. I won't change that here, though its fallback value still needs a look to confirm the comparison stays the same. I'll also check whether parseInteger trims whitespace. An input like " " is non-empty, so today it reaches parsing, and that must keep happening. I'll convert with toString() inside the method so that any CharSequence works.

All callers change together. That means the four call sites here, the matching sites in the other three views and the inline check in CommunitFilterView, plus whatever other filter views the search turns up. After the helpers go, the EditText import in each file may become unused, and I need to check that. TextUtils is still used by the rental guards, so it stays. The toast texts and guard conditions stay as they are.

A test should pin down the full truth table for isInvertedRange. Min empty, max empty and both empty give false. Min below max and equal values give false. Min above max gives true. One case should pass a non-String CharSequence such as a StringBuilder. If the method uses android TextUtils, a plain JVM test would hit the stub. So I'll probably check length directly, or run the test under Robolectric.